In DetailSimpul, the field that holds the title TextView is named tvJudul_sandi. The name points at "sandi" (code) rather than "simpul" (knot), which misleads anyone reading this knot-detail screen. Rename it to match the activity's subject. Behaviour must not change.

DetailSimpul reads a record from the database and closes the cursor and the db. It then looks up R.id.tvJudul and stores it in a field called tvJudul_sandi, and sets the knot's name on it. The "sandi" suffix does not fit this activity, which shows a simpul. It probably came over from a similar screen about sandi. The code works, but the name hints at the wrong domain and is confusing.

I will rename the field to tvJudul_simpul and update both places that use it: the findViewById assignment and the setText(nama) call. I am not renaming the layout id tvJudul. Other screens may share that layout, so changing the id could touch other code. The field is package-private, so I still need to check that no other class reads it. The result should be identical: the title still shows nama. A smoke test only needs to confirm the activity still builds and displays the name.